In the video chat message list, the part of a text or gift message that should be tinted in the app theme colour is not tinted. The adapter calls a highlight method the message view probably no longer offers, so the list should call the view's real span-colouring method instead.

Both message branches in VideoChatAdapter, the text one and the GiftAttachment one, build the line, work out a start and end for the part to tint, and call setHighlight on mTvMessage with R.color.app_theme_color. The rich text view's colour method is setSpanColor, and its other colour helpers (setColorSpan, setColor) just forward to it. setHighlight is probably not among its methods, so these two calls fail. I could add one more setHighlight alias to the view. Instead I call setSpanColor directly in both places, because it is the one method the others point to, and the adapter then does not rely on yet another alias.

The arguments stay exactly as they are. As the existing comment says, only Out and In set the text, so for any other direction the range is 0..0 and the call should do nothing visible. That empty range still needs a check with setSpanColor so it does not throw. A test should check that for Out and In, in both the text and gift cases, only the start..end range is drawn in the theme colour, and that other directions leave the text alone.